The backoff handling in the base API request still builds its broadcast from a hardcoded action string and a hardcoded "message" extra key. Listeners in the app have to match those same literals, and a typo on either side silently breaks the backoff notice. These names should come from one shared definition.

When the unavailable headers are present, the base request takes the first header value as the message. It builds an Intent with the literal action "net.solbeno.android.ACTION_BACKOFF_CONNECTION_MESSAGE" and puts the message under the literal key "message". It then parses the backoff period from the other header. Receivers elsewhere probably repeat these literals, so the contract lives in two places with nothing tying them together. Several other spots in the API layer are being moved off inline literals too: "forgot", "set", "sig", "wallpaper_info" and the preferences file name. This one should follow the same pattern.

I'm putting the action and the extra key in a SolbenoIntent class under the config package and referencing them here. The constant values must equal the current literals exactly, or existing receivers stop matching. Any receiver or intent filter that uses the raw strings still needs a look so it can switch to the constants. A test should pin down that the broadcast intent's action and its message extra keep the same values as before.